Several Robolectric job tests each have their own copy of the same loop: bind each row of a RecyclerView, find the one whose text matches a label, and click it. The copies differ a little in detail and are hard to keep in sync. We want a single shared way to tap a row by its label.

In WallJobsTest, chooseAction finds the "bottomSheet" ActionSheetFragment and takes the actionList RecyclerView from its dialog. It then binds each position, compares the text of option_title against the label, clicks that view and idles the main looper. If nothing matches, it calls fail. Other tests in the project repeat this loop. Some click itemView and some click a child view. Some idle afterwards and some do not. They also report a missing row in different ways: one throws an AssertionError, one asserts not-null, and one ends in an NPE on a null holder. I am adding a tapRow(RecyclerView, String) helper in FromLauncher and calling it in place of most of these copies.

In chooseAction this drops the loop, the fail import and the trailing idle. The helper will have to match on the row's visible text without a per-test view id. It should also idle the looper and fail clearly when no row matches. One thing to check is that clicking the matched row still triggers the option_title click handler, since this test clicked that child view directly rather than itemView. The wall test should still pick the right action and move on as it did before.